Rows in the real estate product option list show leftover content when views are recycled while scrolling. A row whose image path is empty can later switch to a stale picture from an unfinished load. Class "2" rows keep whatever images and option text the previous row left. Their title is also never set for Thai, Tamil, Telugu or Marathi. Every row should show only its own data: the placeholder or no image as intended, an empty option text when no unit matches, and a correctly localized title in all supported languages.

This item's bind code writes into views that the list reuses, so anything it does not write keeps the previous row's value. The image branch loads two pictures with GlideApp from the constructor's context, each with R.drawable.image_ss as placeholder. When a path is empty it only calls setImageResource with that drawable. Class "2" sets the title and then, depending on enTitle being "area", the option text. It never touches either ImageView, and its language checks end at "el".

This gives three visible faults. First, an empty path does not cancel a Glide request that a recycled view may still have pending. That load can finish after the placeholder is set and replace it with another listing's photo. Second, a class "2" row bound into a view that last held an image row keeps both photos. Third, in class "2" the option text is written only when unit or unitLength matches one of the exact codes, "1" to "11" for area and "1" to "12" for length. Any other value, such as "01", leaves the old row's text in place. The title has the same gap for "th", "ta", "te" and "mr", even though the image branch already handles those codes through thTitle, taTitle, teTitle and mrTitle.

The fix follows one rule: write or reset every view the item owns on every bind. For the empty-path cases I call GlideApp.with(context).clear on the ImageView before setting the placeholder, so no late result can land. I use the same context the loads use, probably so the clear goes through the same request manager that started them. For class "2" I clear both ImageViews through Glide and then call setImageDrawable(null). These rows are meant to carry no image, so blanking them fits better than the placeholder. For the option text I set it to an empty string before the unit checks. The existing ifs then overwrite it when a code matches, and an unmatched code leaves it empty instead of stale. I add the four missing title branches in the same style as the existing ones, reading the matching title fields.

I keep the independent if chains as they are instead of turning them into a when or a lookup table. That would be a bigger rewrite than this bug needs. Unlisted language codes in class "2" still leave the title unwritten, and I update the comment to say exactly that rather than implying the title is reset. The other comments that say the text "is not written" for unmatched units now need to say it "stays empty".

Some edge cases remain as they are. The Float conversion of area or length still runs before any unit check, so a malformed number throws as it does today. Clearing then nulling the drawable is ordered so Glide's clear cannot put its own placeholder back afterwards. The findViewById calls repeat, but caching them is outside this fix. Whether other item types in the same list have the same recycling gaps still needs a look.

A test should bind an image row with a slow or pending load, rebind the same view with an empty path, and check that the placeholder is still shown once the load would have finished. It should bind an image row, then a class "2" row, into one view and check that both ImageViews have no drawable and the option text is empty when the unit is "01". It should also check that a class "2" row shows thTitle, taTitle, teTitle and mrTitle for the languages "th", "ta", "te" and "mr".